The order search in SearchViewModel passes the outcome of the order request to its state handlers through inline lambdas, unlike other places that wire handlers through the app's shared consumer type. The search's success and error paths should follow that same convention, and the search must behave as it does now.

Today the search defers getDestineOrder(query) through applyIoMainObservable. On subscribe it calls BenefitStateHandler kind 6. The result goes to kind 1 and the error to kind 2, each through a lambda that builds a new handler and calls invoke. The disposable is then added to compositeDisposable so the next search can cancel it. I want the success and error consumers to be ActionConsumer instances from app.biometric. Each one wraps its BenefitStateHandler and carries its own kind number, 25 and 26. This matches how App now passes a ResultConsumer with kind 21 to RxJavaPlugins. I am not sure yet what ActionConsumer does with those numbers. It probably dispatches on them to reach the wrapped handler, so I still need to check that 25 and 26 route to invoke on the right handler and do not collide with existing kinds.

I leave doOnSubscribe as a lambda, because only the subscribe arguments need the consumer type. One difference from today: each handler is now built once, when subscribe is called, not on every emission. For a Single that should not matter. A test should check that a successful order reaches handler 1, a failure reaches handler 2 without going to the global Rx error handler, and the subscription is still tracked for cancellation.